The view binding classes use meaningless parameter and local names such as recyclerView2, viewGroup, z and inflate. In ItemPromptsHorizontalBinding these names say nothing about what each argument is for. They should be renamed to match the fields and roles they hold, so readers can follow the code without tracing assignments. Behaviour must not change.

Today the ItemPromptsHorizontalBinding constructor takes recyclerView and recyclerView2 and assigns them to rootView and recyclerView. The parameter called recyclerView therefore ends up in rootView, which is actively misleading. The static inflate takes viewGroup and z and stores the result in a local named inflate. It inflates detached, adds the view to the parent only when z is true, then calls bind. bind passes the same view for both arguments. I'm renaming the constructor parameters to rootView and recyclerView to match the fields. In inflate I'm using parent, attachToParent and root, the same names I'm using in the sibling bindings such as FragmentFavoritesBinding and ItemLabelBinding, so all the bindings read alike.

Only names change, and the parameter order stays the same. Callers pass arguments by position, so no call sites need edits. The existing edge case stays as it is: attachToParent true with a null parent still throws NullPointerException. A test should check that bind still sets rootView and recyclerView to the given view, and that inflate attaches to the parent only when attachToParent is true.